The playlist screen sets its top margin through its own car-offset call, while the other playlist and search screens have moved to one shared car-offset helper. It should use that same helper so in-car layouts stay aligned. Its episode groups also need to be readable from outside the fragment.

Today `PlayListFragment` computes the top margin in `onViewCreated` as `CarUtils.addCarOffset(UIUtils.dipToPx(view.context, 16f))`. `EmbyPlayListFragment` and the global search callback now go through `MainTabConfigurator.addCarOffset(CarUtils, value)`. I want all of these screens to agree on the offset, so I'll route this call the same way: pass `CarUtils` in and keep the 16dp base. I'll write the call fully qualified rather than add an import, which keeps the import block as it is. A test should check that the margin is 16dp in pixels plus whatever the shared helper adds, and that it matches the Emby playlist screen under the same car state.

`episodeGroups` is private now, but a collaborator outside the fragment probably needs to read it, likely a separate callback or adapter like the ones other fragments pass `this` into. So I'll drop `private` and leave it a `val`, which keeps the reference fixed. That still leaves the list itself mutable from outside. I still need to look at who will read it and make sure nothing modifies it outside the fragment's own refresh path.